When a rewarded ad fails to load, the native side is told there is no video from whatever thread the load callback runs on. Every other native notification in this class goes through the UI thread. This one should as well, so native code always sees these calls on one thread.

In the failure callback of AdmobReward, onAdFailedToLoad logs the error and calls NativeVideoSet(false) directly. It then posts a delayed Runnable on a main-looper Handler to ask for the load again, because otherwise only a dismiss would ever load the next ad. The class elsewhere calls into native through the UI thread, and this direct call breaks that pattern. Native state handling may depend on one thread, so the bare call risks ordering problems or a race against the other UI-thread calls.

I'll wrap NativeVideoSet(false) in activity.runOnUiThread, matching how the rest of the class does it, and leave the delayed retry as it is. I'm not switching to the main-looper Handler that is already at hand, so the code stays in line with the other call sites. If the callback already runs on the UI thread, runOnUiThread runs the Runnable at once, so nothing changes there. A test should check that the native false flag is set on the UI thread and that the retry still happens.